The mediation blocks no longer build against the reworked adapter and processor API. Adapters now expose their provider id and request context under new names, and the public bidding block cannot extend the internal base class. The blocks need to compile again and keep passing the adapter's selection context to later processors.

Right now, after each processor loads, AbstractMediationBlock reads `processor.adAdapter.selectionInfo?.selectionContext` and uses any value it finds to replace `newSelectionContext`. It then logs `adapterId`. The adapter now carries that context as `requestContext?.session` and names its id `adProviderId`. I keep the null-safe `let`, so an adapter with no request context or no session leaves the current context alone. The comment below it depends on this ordering: any result built afterwards has to carry the adapter's context. The log lines in the waterfall block, in the selection queue and in the threshold helper switch to `adProviderId` as well.

The visibility change is needed because HBBiddingMediationBlock is a public class. Kotlin rejects a public class whose supertype is internal. I could make the bidding block internal instead, but it is probably used outside this module, so I widen the base to public. That also makes the constructor and abstract members public. I still need to check that types like BlockConfigurationItem and AdSelectors are public, or they will trigger the same error.

A test should cover three cases. An adapter with a session replaces the selection context that the result carries. An adapter with a null request context keeps the previous one. A block still resumes correctly from its pending list across calls to select.